The click handlers that read and update view-model state go through LiveData accessors with unclear short names such as d() and k(). That makes it hard to tell what is a read and what is a write, and hard to maintain. I want the contact-type selection and the daily work status toggle to use the standard, readable LiveData reads and writes. Behaviour for users must stay exactly as it is now.

Right now `SheetClickListener` reads `viewModel.groupType`, `viewModel.contacts` and `viewModel.dailyWorkStatus` through `d()`, and writes the toggled status back through `k()`. The names say nothing about what they do. From how they are used, `d()` is clearly the current-value getter and `k()` is the synchronous setter. The same pattern runs through other listeners, callbacks and loaders, so I'm renaming all of them together. Reads become `value`. A synchronous write becomes `setValue`. Background publications such as `loadMedias` or `LocationLoadCallback` become `postValue`.

Here I use `setValue` and not `postValue` because this code runs in a view click handler, which is probably on the main thread. Observers should see the new `DailyWorkStatus` at once, as they do today. Switching to `postValue` would add a delayed dispatch, and that is a change in behaviour, not a rename.

Nothing else should change. The contact type still resolves to Private or Shared from the lowercase `groupType` name. Otherwise it takes the first contact's label, and falls back to Private when the contact list is null or empty. In the toggle, a status of type 0 is left alone, 1 becomes 2, and any other non-zero type becomes 1.

A test should pin down four contact-type cases:
- the "private" group type
- the "shared" group type
- another group type whose first contact is labelled "shared"
- another group type with no contacts

It should also check that the toggle flips type 1 to 2 and 2 to 1, and never touches type 0.